Background music can end up playing when it shouldn't, or two tracks can overlap. The track is started later on the UI thread, so if music is stopped or switched in the meantime, a player still gets created and starts anyway. Also, stopping music before the queued player exists does not reset the current-track marker, so asking for the same track again is ignored. Stop and track changes should always take effect, whatever the timing.

Right now loadAndPlayBackgroundSound sets curBackgroundSoundID first and then calls stopBackgroundSound. That call only resets the ID to -1 when a mediaPlayer exists, so whenever a player exists the reset wipes the ID that was just set. Once that's done, a Runnable is posted to the UI thread, and that Runnable calls MediaPlayer.create without any checks. The problem is the gap between posting and running. If stopBackgroundSound runs during that gap, there is no player to stop yet, so the Runnable still creates one afterward and the music plays after being stopped. If a second load for a different resource runs during the gap, it also finds no player, so both Runnables create one. The first player gets overwritten, never released, and keeps playing. And since the ID isn't reset when no player exists, a later request for the same resource is silently ignored.

My fix is to make both methods synchronized on the manager and have the Runnable synchronize on SoundManager.this too. Inside the Runnable, a player is only created if curBackgroundSoundID still equals its resourceID and mediaPlayer is null. stopBackgroundSound should reset the ID every time, not just when a player exists, and load should set the ID only after calling stop, so the reset doesn't wipe it. I'm taking this approach rather than tracking pending Runnables, because re-checking state when the Runnable runs covers both the stop case and the switch case. Tests should cover these: a stop issued before the queued Runnable runs means no player is created; two quick loads of different tracks leave exactly one player; and a load of the same track after a stop starts playback again. Callers of these methods probably need a look to confirm none of them call in while holding locks in an order that could deadlock with the UI thread.